When a home grid card is recycled and rebound to an app that has no package name, its download button and the card itself still act on the app the holder showed before. They open that app's store page or detail view. Such a card should do nothing when tapped.

Right now the bind in HomeAppListAdapter sets the download button listener and the item click listener only inside the `data.packageName?.let` branch. The `?: run` fallback just logs "Package name is not defined". RecyclerView reuses holders, so the listeners from an earlier bind stay attached and still capture the old package. Tapping the card then launches a market intent or the detail fragment for an app the card no longer shows. The comment above the block even says this path sets neither listener.

The fix is small: in the fallback branch, set both `btn_start_download` and `itemView` click listeners to null, and update the comment to match. I'm not touching the focus listener, which is set either way. The favorite handling above also stays as it is. A test should bind a real holder with the rally app copied with `packageName = null` and click both views. It should then check that no activity starts and no AppDetailFragment appears. Afterwards it rebinds the real data so the rest of the test still works.